The group leaderboard binding still imports LeaderBoardList from the data model package. The leaderboard UI and the data model both now refer to the UI-package LeaderBoardList. The binding needs to use that same type so the group leaderboard screen compiles and binds with one consistent type.

This binding class imports GroupLeaderBoard and LeaderBoardList from com.sellarix.android.data.model. The data model file now imports LeaderBoardList from com.sellarix.android.ui.leaderboard.model, the same package as CurrentUserInTheLeaderBoard and User. The new leaderboard fragment binding also imports it from there. The data-package import here probably now points at a type that is gone or no longer matches what GroupLeaderBoard exposes. That would be the cause of a compile error or a type mismatch wherever the binding reads the list and hands it to LeaderBoardAdapter or SweatERSSegment.

My fix is to repoint the import to the ui.leaderboard.model package, next to the other model imports. No body code should need to change if the simple name stays the same. The alternative is to keep a separate data-package LeaderBoardList and convert between the two. That would add a second, duplicate type, so I won't do it. I still need to check that the layout XML variable types and any other importers of the old path use the new package. A build of the group leaderboard screen should confirm the binding compiles and the list still reaches the adapter.